The native bridge module behind the chat app's JS calls has become hard to read and carries dead weight. It imports a Huawei push SDK class only to build lists that are never used. Its app-lookup call loads every installed app's icon and throws it away. Names are misleading: the headset check is called "wired" but also counts Bluetooth SCO headsets, the lookup parameter says "package names" but holds app labels, and several locals are misspelled or say IMSI where they hold IMEIs. Please tidy this up without changing anything the JS side sees or gets back.

The module exposes several methods to JS. For this cleanup the ones that matter are startActivityFromJS, launchApp, getHeadsetOn, getAppList and getIMEINumber, plus the sensor callback. Most of the trouble is in names and leftovers. The behaviour is fine as it stands. getAppList builds three List<AppInfo> instances from com.huawei.hms.support.api.entity.auth.AppInfo and creates a fresh AppInfo for every package on every pass, but the only output is the WritableArray of maps. It also calls appInfo.loadIcon(pm) into app_thumb, and I cannot find anything that reads it. Because the installed list is walked once per comma-separated entry, that icon load runs entries × packages times for nothing.

The headset helper is called isWiredHeadSetOn, yet its own comment and branch show that on API 23 and up it checks getDevices and counts SCO headsets too. Only the pre-M fallback is wired-only. I'll rename it isHeadsetOn and update its two callers, onSensorChanged and getHeadsetOn. The JS-facing name getHeadsetOn stays as it is. That name already describes the broader check, and renaming it would break callers on the JS side.

In getAppList the parameter becomes appNames and the split array becomes names. The comment already says matching is against the visible label, not the package name, so the old name misleads whoever reads it next. React Native passes arguments to a @ReactMethod by position, so renaming a Java parameter doesn't touch the bridge. I'll drop the AppInfo lists, the per-package AppInfo allocation and the icon load. With those gone, the Drawable, ArrayList and Huawei AppInfo imports have no users, so they go as well. Whether the HMS dependency can then be removed from the build depends on whether other code still uses it, and that needs a separate look before anyone touches the Gradle files. The comment about cost should then speak only of labels being loaded entries × packages times.

The remaining renames are mechanical. In the constructor, the local MainActivity variable named mActivity looks like a field because of its prefix, so it becomes activity. currentActivty is misspelled in two methods and becomes currentActivity. In getIMEINumber and getIMEI, ime becomes imei and mTelephonyMgr becomes telephonyManager. The two reflection results are named imsi0 and imsi1, but they come from getImei, so they become imei0 and imei1. The listener's _supplier parameter loses its underscore. None of this should change control flow. The empty-slot-1 early return, the lexicographic min when both slots are filled, and the getDeviceId fallback on any exception all stay as they are.

On edge cases, I need to make sure nothing I rename is read by reflection or by a string name anywhere. Apart from getImei, which is a TelephonyManager method and not mine, nothing in these methods is. getAppList must still push one map per match in entry order, and an app matching two entries must still be pushed twice. Removing the per-iteration allocations must not change that ordering. The system-app filter and the log lines inside the loop stay untouched.

For tests, I'd want getAppList with input like "a,b" to return every app labelled "a" before every app labelled "b", with the same appPkg and appName keys as before. getHeadsetOn should report true for a wired headset, and for an SCO device on API 23 and up. getIMEI should still pick the lexicographically smaller value when both slots are filled, and return slot 0 unchanged when slot 1 is empty. A clean compile with no unused-import warnings confirms the leftovers are really gone.